The focus-crops community button on the home screen builds the post preview's styled text through the old post-and-set path. That path ties the text to the view's own handler timing, so the preview can stay empty or be held up while styling runs. The preview should show the post's plain text at once and switch to the styled text once it is ready. Styling failures should be reported instead of passing silently.

At the moment, HomeFocusCropsCommunityBtn creates a CommunityText and calls postSetInto(postText). Nothing appears in postText until that call finishes. Elsewhere in the codebase I am moving CommunityText users onto executeStyledTextCreation with a CreateCallback, and the profile posts bottom sheet gets the same pattern, so this view should match. My plan is to call setText with getNotStyledText() right away, then ask for the styled version. I pass a Handler built on Looper.getMainLooper(), not postText.getHandler(), because the view's handler is null until the view is attached, and the main looper is always there. When onStyledTextCreated fires, I set the styled CharSequence. When onStyledTextCreationError fires, I send the Throwable to CatchedExceptionHandler.printAndReport so the failure gets reported. The plain text stays in place in that case.

This view shows one post and is not recycled. That means I can skip the tag check the bottom sheet adapter uses to drop late results for a holder that has been rebound. If this view is ever bound again with a different post while an earlier styling job is still running, the old result could overwrite the new one. That probably needs another look. A test should check that the plain text shows immediately, that the styled text replaces it after the callback runs, and that an error leaves the plain text showing and gets reported.